The chat event mapping code has drifted out of line with the current shapes of the raw event, raw message, call and message-received types, so the module doesn't compile. Accepted call proposals and history display messages need to map correctly again against the current model.

In ChatEventMapper, when an ACCEPT action arrives for a call already in callEventsBuffer, the code copies the stored call with isAccepted = true. When it maps raw events, it calls isDisplayMessage() as a function on rawEvent.rawMessage. Both of these usages probably no longer match the model. The call flag looks to be named isSuccessful now, and isDisplayMessage looks to be a property rather than a function. The fix here is to update those two call sites to the current names, not to add compatibility shims back into the model classes.

The same kind of drift shows up in the sources that build RawEvent. There the constructor arguments need to be rawMessage and timestamp, and the XMPP flow element is read through message instead of stanza. Other callers of the renamed members still need a look. A test should pin down that a PROPOSE followed by an ACCEPT for the same call id leaves one buffered Call event, with its original id and time and with isSuccessful set. It should also check that a group display message still goes through handleGroupHistoryMessage.